The gift-wall detail dialog binding, like its sibling bindings (the gift-wall detail dialog, the gift detail card, the in-room draw gift), looks up its view ids through `R.ViewIds.*` and `com.biz.ludo.R.Id.*`. Those are not the standard Android resource id classes, so the bindings do not line up with the generated `R.id` classes the app actually builds. Every binding should resolve its views through the standard `R.id` fields of the right R class, so the code compiles and `bind()` finds the intended views.

Right now `bind` in GiftWallDetailDialogCanNotNameBinding assigns `id` before each lookup and breaks out of the labelled `missingId` block on the first null. Most ids come from `R.ViewIds.*`, and `linear`, `tips` and `title` come from `com.biz.ludo.R.Id.*`. Neither nested class follows the usual `R.id` naming for aapt-generated resource ids. So these references probably do not resolve against the generated R classes, and that is the problem to fix.

I could leave the shape as it is and add aliases or wrapper classes named `ViewIds`/`Id`. That would only hide the mismatch. Instead I'll point each reference at the real `R.id` field. The local ones become `R.id.frame_layout_left`, `R.id.gift_image` and so on. The three foreign ones become `com.toki.android.R.id.linear`, `.tips` and `.title`. The sibling binding already notes that those three come from a different R class and that only the int value has to match the view's id. Whether `com.toki.android` is the correct package for them is something I still need to check against the module setup. I'm keeping the lookup order, the break-on-first-missing behaviour and the field set as they are, so the id reported when several views are absent stays the same.

The same rename has to happen in GiftWallDetailDialogBinding, GiftDetailCardBinding, DrawGiftInRoomBinding and probably other bindings too, or the build stays broken. For testing, the project has to compile. A test should inflate each layout and call `bind` to confirm it returns a binding. It should also check that removing a view raises the missing-view exception naming the first absent id.